Two ad-related paths misbehave. When every configured interstitial source has already failed to load, tapping tracks still counts toward the next interstitial and tries to load more ads. The count should stop at the long limit and nothing further should load. Separately, a blocking JSON config fetch can hang forever if the download finishes before the caller starts waiting. This freezes whatever thread asked for the config. The blocking fetch should return as soon as the download is over, and both cases should be covered by tests.

For the ads case, the cross-promo helper keeps an `index` into the list of interstitial sources. With "facebook mopub" configured and both failing, it ends at 2, past the last source. The track-tap handler in `home` probably keeps incrementing `longTrackCounter` and, on reaching `longLimit`, asks for another interstitial even though none remain. That likely resets or loops the counter and starts a pointless load. I want the handler to notice that every source is exhausted and leave the counter capped at `longLimit`. The test applies that config and first confirms the index is 2, so the precondition is explicit. It then opens an `AlbumTracks` for "First Light" and taps `longLimit + 1` times across the first three rows. Finally it asserts that `longTrackCounter` equals `longLimit` exactly.

For the downloader, `JsonDownloader.fetch(url, listener, true)` probably starts an AsyncTask and then waits on a monitor for it to notify. If the task's completion runs before the wait begins, the notify is lost and the caller blocks forever. The fix is to guard the wait with a completion flag checked in a loop, so an already-finished download returns immediately. A latch would also work, but a guarded wait fits whatever locking is there now and still copes with spurious wakeups.

The test has to force the bad ordering deterministically. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the download run on the calling thread, so it ends before `fetch` waits. I run `fetch` on a daemon thread and join with a 10000 ms timeout, so a regression fails the test instead of hanging the suite. I read a real temporary `config.json` containing `[{"long": 3}]` through a file URL. The test asserts the thread is no longer alive and `getResult()` yields 3. I still need to check that the non-blocking path and the listener callback keep working with the flag.